When the pause velocity threshold has never been saved, the run-detection dialog opens with an empty field and does not suggest the configured threshold. Also, any failure during run detection is wrongly reported as unreadable input. The dialog should prefill the configured value, and real detection errors should be reported as such.

Right now `actionPerformed` reads "Marathon_Actions_pause_velocity_threshold" with the one-argument `getProperty`. A missing key returns null rather than throwing. So the catch block that falls back to `Marathon.options.pause_velocity_threshold` only runs if the lookup itself fails, and a first-time user gets a blank dialog. The fix is the two-argument `getProperty` with the stringified option as its default. I keep the existing catch for the case where the lookup throws, and I update the comment above it.

The second catch is too broad. It wraps parsing, `setProperty` and `Marathon.detectRuns(threshold)`, and any exception from detection shows "Can not decypher your input." I narrow that message to `NumberFormatException`. That is probably what parsing the text throws, so I should confirm the parse call. A new general catch then reports "Could not detect runs: " plus the exception message. A test should check that the default is prefilled when the property is absent, and that a non-numeric entry still gives the decypher message.